The phone-number verification screen and its sibling account screens still cast every findViewById result and session-map lookup by hand, e.g. (TextView) findViewById(...) and (Toolbar) findViewById(...). These casts have been unnecessary since findViewById became generic. They add noise, and lint flags them as redundant. The goal is for these activities to read cleanly without the casts, with no change in behaviour. The resend-phone masking and toolbar setup should work exactly as they do today.

In onCreate, Activity_Change_PhoneNo_Verify casts the toolbar to Toolbar before passing it to setSupportActionBar. It then casts btn_back, tvResend, etVerifyCode, layoutContinue and tv1 to RelativeLayout, TextView or EditText. The only reason androidx.appcompat.widget.Toolbar is imported is that single cast. findViewById is generic, so the return type is inferred from the field being assigned or from the parameter type of setSupportActionBar. None of the casts does anything.

I'll drop them and the Toolbar import. I'm leaving the statements otherwise untouched, not restructuring into a local toolbar variable like the Add_PhoneNo screens use, so the cleanup stays mechanical. The one place inference is less obvious is setSupportActionBar(findViewById(...)). There T is inferred from the androidx Toolbar parameter, so it still compiles without the import. If the view with that id were not a Toolbar, the runtime ClassCastException is the same as before, just thrown at the call rather than at an explicit cast. The tv1 masking logic depends on the layout text and the number having at least two characters. It is unchanged.

The same cleanup belongs in Activity_Change_PhoneNo, Activity_Add_PhoneNo(_Verify), Activity_Change_FullName and Activity_Change_Password. That includes the (String) casts on sessUser.getUserData() and sessCountry.getCountry() lookups, which are probably typed HashMap<String, String> and still need a check. No new test is required beyond compiling. A smoke run of this screen should confirm the toolbar shows, the masked phone text renders, and the resend and continue buttons still respond.